The network-state check in ElleVelEventProcessor reads the connectivity service name through the Activity instance (mActivity.CONNECTIVITY_SERVICE) rather than statically. This triggers a static-access-via-instance warning and reads oddly. It should reference the constant the standard way, without changing behavior.

In getDeviceNetworkState, when mActivity is non-null, I fetch the ConnectivityManager by calling mActivity.getSystemService with mActivity.CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reaching it through the Activity instance compiles but draws a lint/compiler warning. It also suggests the value depends on the instance, which it does not. The rest of the method, getActiveNetworkInfo and the null and isAvailable checks, stays as it is.

The fix is to refer to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I could write Activity.CONNECTIVITY_SERVICE through the subclass, but that is still indirect, and Context is where the constant is declared. The resolved string is identical, so runtime behavior does not change and there are no new edge cases. A test barely matters here. At most I would confirm that getSystemService still returns a ConnectivityManager and the method still reports the network state. Other static-through-instance accesses elsewhere in the file probably deserve a look too.